BusinessDayFilter still performs its null check on the Calendar through the cryptically named m.q.b.g_2.f helper. The same check is being moved to Kotlin's standard Intrinsics across the payment, login, wealth and goal-setting code. This file should follow suit so null checks read the same everywhere and report the same failures.

BusinessDayFilter builds a Calendar from the given year, month and day. It then asserts the calendar is non-null via m.q.b.g_2.f(cal, "cal"). After that it treats DAY_OF_WEEK values 1 and 7 as the weekend. The helper's name says nothing, and the neighbouring consumers are switching their g_2.f and g_2.g calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Here the value is a local expression result, not a parameter, so checkNotNullExpressionValue is the right counterpart. The "cal" label stays as it is.

The file already imports a different class, h.i.a.j.g_2, for its superclass. That is probably why this call used the fully qualified m.q.b.g_2. I'll import kotlin.jvm.internal.Intrinsics rather than touch that import. Nothing else changes: the date handling and weekday test stay identical. A test should pin down that a Saturday and a Sunday still return true and that weekdays still reach the later check. I still need to search the remaining files for other m.q.b.g_2 callers.